When the room pushes an empty song list before the song-choosing screen is open, the screen stays on "loading" forever. The same happens on the adventure screen. Each screen should show its empty-list text whenever the room's reply was empty, no matter when the reply arrived.

In ChoiceSong, the static songList starts as an empty ArrayList and is reset to one in the teardown path. In onCreate, the screen shows kk_is_loading and calls setSongsData only if songList.size() > 0. That check treats "nothing arrived yet" and "an empty list arrived" as the same state. So an empty reply that comes before the screen exists never gets rendered, and the loading text stays. The fix is to let null mean "not yet received": the field gets no initial value, teardown sets it to null, and onCreate checks songList != null. A separate boolean flag would also work, but it would have to be kept in sync with the list. Null already carries that meaning.

Whatever stores the pushed list probably assigns the whole list, possibly an empty one. I still need to check that it does not append to an existing list, because appending to null would crash. AdventureActivity has the same pattern and needs the same treatment. A test should deliver empty replies for both screens before opening them. It should then assert that kk_song_empty and kk_adventure_empty are shown.